The e-book tests currently pin down failures that come from the test device, not from the app. Downloading an image book is expected to fail with "document is closed!", leave no file and show no toast. Downloading a PDF book is expected to fail with "/ by zero". The pdf.js reader test starts from a hand-written entry instead of the shelf, and nothing tests pinch zoom or the double tap that resets it in the reader. I want these tests to check what users actually get: a saved PDF, a completed download and a toast, so that real regressions fail them.

Right now the image book download test follows the reader's download icon as far as Robolectric allows. Robolectric's PdfDocument has no native writer, so the first page fails with "document is closed!". The test then asserts that one Downloads row was inserted, that the row was deleted again, that the view model ends in an error and that no toast appears. The PDF book test is similar. It polls the shadow DownloadManager, marks the request successful with fixed sizes, and then asserts the "/ by zero" error. Its own comment explains that error: the repository reads the sizes with getInt, and Robolectric's cursor answers only to getLong. Both tests lock in how the test device breaks and say nothing about the app.

What the device lacks is a PDF writer, a MediaStore Downloads table and a download service. I'll add a shadow for PdfDocument that records each finished page's PageInfo and writes a minimal but valid PDF, with one page object per page and a MediaBox of the page size. That is enough for the existing PdfRenderer shadow to read the file back. The Downloads table will be a small ContentProvider that keeps each inserted row as a real file in the public Downloads folder. The download service will be a helper that fetches every enqueued request that has not run yet into its destination, sets the sizes and marks it successful, or marks it failed if the fetch throws. I could keep faking one request inline the way the current test does, but the start-app harness needs the same device pieces. It should register the shadow and the provider and run downloads on every step, so the helpers belong in the shared device object. For the "/ by zero" to go away, the repository's size reads probably have to change as well, and that still needs a look.

The image download test will then tap the icon, wait for the toast "The book was saved to Downloads.", open the saved "Harbor picture book.pdf" with PdfRenderer, and check that it has 3 pages and that the third page (index 2) measures 320 by 200. The PDF book test will run the use case on the IO dispatcher while the main thread pumps the download helper until the job completes. It checks the request's URI, the destination name and the mime type, that the last two states are Loading(100) and Loaded(Unit), and that the written file starts with "%PDF".

I'll give openReader a button label and an expected activity class, so the pdf.js test can start from the shelf through "Read in the viewer" instead of a hand-written entry. That way the test also covers the entry the detail screen actually passes.

For zoom I'll add a test that measures the first page's bounds after forcing a layout, since Robolectric runs no frames on its own. It then dispatches a two-finger spread from the middle of the screen and expects the width to more than double. After that it sends a double tap, with the second down 150 ms after the first down and 100 ms after the first up, and expects the original width back. The pointer-index shift on POINTER_DOWN and POINTER_UP matters here, and so does keeping the same downTime across the gesture.

Edge cases: the provider's openFile must throw FileNotFoundException for unknown ids, and delete must remove the file, so that the app's clean-up path still works. Only requests with status 0 should be run, so a request is never fetched twice across pumps. The PDF shadow should keep the closed check so that misuse still fails.